In SingleMessageService, the data sources held by the operation's project are released only when input rules, the pre-check, mapping and output rules all finish normally. If any of these stages throws, for example a validation failure or an error during mapping, the sources stay held. They should be released on every exit path, so a failed message does not leave resources tied up.

Right now the method sets each OperationPhase and runs the input rules, the pre-check that can throw ValidationFailureException, getOutputNode for mapping, and rApplyOutputRules. Only after all of that does it call freeDataSources on _operationDefinition.getProject(). So any exception in these stages skips the release, and the pre-check failure is itself one of those exceptions. I'll put the phase sequence in a try and move freeDataSources into a finally. That means declaring outputMom before the try so the code after it can still use it. I'm choosing try/finally over catching specific exceptions and rethrowing because it covers unchecked exceptions too and leaves the exception behaviour unchanged.

The earlier IllegalStateException check on the dad node stays outside the try. That looks fine, since nothing has been acquired at that point, though I should confirm the sources aren't taken earlier. A test should make mapping or the pre-check throw and then assert that freeDataSources still ran and the original exception still propagated. The normal path should release the sources exactly once.